Nothing checks that the ride setup screen's map location matches where the map actually settles. With no known location, the map centres on a fallback point. Once the camera settles, the fragment should hold that centre as its map location. Without coverage, booking could use a stale or missing point.

The booking screens test class checks the login screen's views and action bar, but has no coverage of the ride setup map. I want a Robolectric test that launches MainActivity and waits for RideSetupFragment to appear with its mMapLoc populated. The map settles asynchronously, so a single looper idle probably isn't enough. I poll up to 40 times, idling the main looper for 100 ms each round with a short real sleep in between. On each pass I scan the support fragment manager for the fragment, and I stop early once mMapLoc is set.

The test should pin down three things. The fragment exists. Its cmv_ride_setup view is a CustomMapView. mMapLoc is non-null and equals the camera target from CustomMapView.getMap. Comparing against the live camera position, rather than a hard-coded fallback coordinate, keeps the test from depending on what that point is. No production code changes, but the test relies on mMapLoc and getMap being reachable from the test package, which I still need to confirm.